The shared base view model for our TEA screens does not work as a typed, ordinary AndroidX view model. It takes the store without type parameters and leans on custom helper types for clearing, Koin access, scheduler lookup and a coroutine context. Its message channel carries messages instead of the store's side effects. Nothing visibly starts the store. The debounce helper is tied to one feature's message type. The Compose fragment bases also read a `uiState` property the view model does not have. I want a properly typed base view model that starts the store, delivers side effects and can be reused by any feature.

Today `BaseViewModel` takes a raw `StoreImpl`, and its type parameters have no bounds. It extends `CloseableViewModel` and implements `KoinComponentLike`, and it overrides `getKoin` to reach a global Koin. It resolves `SchedulerProvider` and a `ContextDispatcher` by hand through `ClassQualifier`, checking whether the instance is a `ScopeProvider` and falling back to the root scope. Every coroutine then launches in a context built from that dispatcher plus `DefaultContextElement`. States are read from `store.streams.states`, and `store.streams.messages` is pushed into `messageChannel`, which is typed as `Channel<Message>`. Nowhere in this class is the store bound or started, so I don't see what would make it begin emitting. `onCleared` only calls `store.dispose()`.

The root problem is that the view model and the store don't share types. Without `StoreImpl<State, Message, SideEffect>`, the compiler cannot check what flows out of the store, and the channel the UI reads ends up carrying `Message` where it should carry side effects. The static `debounceMessage` in the companion is typed to `Msg.DebouncedIntent` from the notification-settings feature. It only works by casting `debounceFlow` to `MutableSharedFlow<Pair<String, List<Any?>>>` and relying on erasure, and that couples a general class to one screen.

So I'll make the store typed and bound `State`, `Message` and `SideEffect` to `Any`, since the store requires non-null types. States will come from `store.stateMachine.states`, and side effects from `store.stateMachine.sideEffects` into a `Channel<SideEffect>`. I'll keep the channel rendezvous and keep the text explaining that each send waits for the UI. `debounceMessage` becomes an instance method taking `Message` twice. It dispatches the cached intent right away and emits the real one keyed by its class's simple name, and with a proper type no cast is needed.

For the framework plumbing, the code itself suggests keeping the qualifier-and-scope lookup. I'd rather drop it. Plain `ViewModel` plus Koin's `KoinComponent` with `get<SchedulerProvider>()` inside the same synchronized lazy does the job with far fewer moving parts. The custom dispatcher context also goes, and coroutines use `viewModelScope`'s own context. The throttle path switches to `throttleFirst`, because what it should do is let the first message through and drop repeats in the window. `dispatch` gets a default of `false` for `throttle`, so the fragments' `viewModel::dispatch` references and plain calls don't have to pass it.

Starting the store is the delicate part. I'll call `store.bind()` at the end of `init`, after all four collectors are launched, and keep the returned `Disposable`. That way side effects emitted during binding should find a subscriber. Whether the collectors have actually subscribed by then depends on how `viewModelScope` dispatches the launches, which probably runs them eagerly on the main thread, but it still needs a look. In `onCleared` I'll dispose the binding before `store.dispose()`. Alongside this, the three Compose fragment bases need the same `: Any` bounds on their type parameters, and the dialog and bottom-sheet ones must read `viewModel.stateFlow` instead of `uiState`. Subclasses that called the companion `debounceMessage` or relied on the raw store type will need updating too.

A test should check that a side effect the store emits right after binding arrives on `messageChannel`. It should check that states pass through `stateMapper` into `stateFlow`. For `debounceMessage`, it should show that the cached intent is dispatched immediately and only the last same-class intent inside the window reaches the store. It should show that throttled messages with equal `toString` let the first one through. Finally, clearing the view model should dispose both the binding and the store.